The sheet view model can hold a sheet, a peer and listeners, but it cannot draw anything. It also cannot serve as the render source that the hosting view and the image export now expect. As a result, nothing paints a sheet's cells, and exporting a view as an image has no source to render from. The model also does not track which cells are selected. The model should be able to render the sheet at a given zoom, with cell text, optional background, grid lines, row and column headings, and the selection outlined. It should also know its selection and ask its component to repaint or lay out again.

Today SheetModel is a standalone class. It keeps a SheetEngine, a ViewPeer, a list of ViewListeners, a SheetContainer controller, and a few flags. getSheet casts the engine to Sheet. The model has no selection and no way to repaint its component, and it cannot paint. The book and the export code around it are moving to SheetController, to a hosted view base, and to a SheetSource that a renderer can draw from. The model needs to fit those shapes. I will make it extend HostView and implement SheetSource. I will store a SpreadsheetEngine, whose type lets getSheet return it without the cast. The controller type becomes SheetController. setController now overrides the base method, so it must call super before keeping its own reference. That way the host view and the model agree on their controller. I still need to check that HostView's setController takes a SheetController.

For drawing, I will use a deliberately plain renderer and not bring in a layout cache. It uses default cell sizes of 64 by 20 pixels at zoom 100 and a heading column 40 pixels wide. Because nothing is cached between renders, prepareRender has nothing to update and stays empty. render accepts the full page-oriented signature (printer resolution, mapping, page size, header, footer, page count, page breaks, group lines) but forwards only the area, zoom, background, grid lines and headings to paint. Real column widths, page layout and break drawing can come later without changing callers.

paint works on a child Graphics created for the target area and disposes it in a finally block. The background is filled white when asked. Headings shift the grid right by the scaled heading width and down by one row height, and they draw column letters and 1-based row numbers on light gray. The column and row counts round up, so a partly visible last cell still gets drawn. Each cell's text goes through its own clipped Graphics, so long text cannot spill into its neighbours. The selection is outlined from its first to last row and column.

There are several edge cases. If the graphics is null, or if the zoom is small enough that the scaled cell width or height reaches 0, paint must return early, or the count arithmetic divides by zero. Empty or missing cells draw nothing. Text cells show their text, booleans show TRUE or FALSE, and errors show "#" followed by the error code. Numbers that are whole and below 1e15 in magnitude print as integers without a trailing ".0"; other numbers use Double.toString. Column names are bijective base 26, so the 27th column is AA and not BA or A0. repaint and relayout must tolerate a peer that has no owner yet.

The other additions are small. getListeners returns the listeners as an array in insertion order. select stores the range and repaints. getFormatEnv delegates to the engine. Book and the export strategy already speak in terms of SheetController and SheetSource, so callers that built a SheetModel with a SheetEngine or passed a SheetContainer will need updating.

Tests should pin down the following. columnName(0) is "A", columnName(25) is "Z", and columnName(26) is "AA". Whole numbers, fractional numbers, booleans, errors and empty cells each display as described. paint returns without error at a zoom that scales cells to zero and with a null Graphics. select updates getSelection. getListeners keeps insertion order. setController makes the controller visible both through getContainer and through the base view.